The version-update dialog fragment does not work as an ordinary AndroidX dialog hosted by a FragmentActivity. It asks for its host activity through a call the fragment should not rely on, so the dialog cannot build its message list, open the app market or record the shown count. It should use the standard host activity so the dialog builds, runs and can be exercised in tests.

In three places UpdateDialogFragment gets its context from getLifecycleActivity(). That happens when it inflates each version_update_dialog_message_item row from a null parent, when the update button calls MarketUtils.openAppMarket, and when it calls UpdateHelper.setShownCount with the version's showCount. The class extends DialogFragment, and getLifecycleActivity() is probably not something the AndroidX DialogFragment provides. The plain getActivity() accessor returns the host FragmentActivity, so I switch all three calls to it and change nothing else. requireActivity() would throw when the fragment is detached, and I don't want that extra behavior here. The inflation runs while the dialog is created and the clicks run while it is showing, so the fragment is attached in both cases.

The forced-update logic stays as it is. Non-forced dialogs dismiss after the market opens, and forced ones stay up. A Robolectric test should show the dialog from a FragmentActivity with two update messages and check that the message layout gets two children. Clicking update should start an ACTION_VIEW intent for market://details?id= plus the package, remove the "update" fragment, and set the shown count to 2. For another package, the dialog should hide cancel and later and be non-cancelable.